The wall manager implementation doesn't build against the venue-filter contract. It overrides an `apply` method the interface doesn't declare, and its parameter nullability differs. Wall managers should have their own public type, usable as a venue filter, answering through the filter's `accepts` method.

Right now WallManagerImpl declares itself a VenueFilter and overrides `apply(venue: Venue)`. VenueFilter only declares `accepts(venue: Venue?)`, so the override points at nothing and the abstract member is left unimplemented. The body is fine: it asks native code, through hasContentForVenue0, whether content exists for the venue's internalIdentifier. I keep that body and rename the method to `accepts`. I also make the filter's parameter non-null. The implementation dereferences the venue anyway, and VenueMatcher gets the same treatment.

Instead of implementing VenueFilter directly, I introduce a WallManager interface that extends it, and the class implements that. This mirrors how GraphManagerImpl moves to GraphManager, and it gives callers a named type for wall managers. Any caller still calling `apply`, or passing a nullable venue, probably needs a look. A test should check that `accepts` returns the native answer keyed by the internal identifier, and that the implementation can be used wherever a VenueFilter is expected.